The withdraw-cash screen misbehaves in several ways. Pulling down to refresh while a load is still running resets the list state and can lead to overlapping requests. Pulling up before the first page has loaded can crash. When requesting a verification code hits a network error, nothing is shown, and the request button stays disabled so the user is stuck. Repeated error messages vanish too early. The "no network" toast sometimes does not display properly. The screen should refuse to refresh mid-load, survive early pull-ups, report code-request failures and re-enable the button, and show error messages reliably.

In the pull-to-refresh listener, onPullDownToRefresh resets the button, sets isLoading to false, drops the adapter and clears selectedList and selectedListMap, and then goes on to reload. Because it forces isLoading to false, a pull-down during an in-flight request wipes state under that request, and the guard flag means nothing. I will check isLoading at the start of the callback. If a load is running, I call onPullDownRefreshComplete and return, and I stop clearing the flag there. onPullUpToRefresh dereferences result.getPageInfo() directly, and result is probably null until the first response arrives, so I will guard it with a null check. I still need to look at what the else branch does when result is null and confirm it is safe.

The verification-code request catches IOException and does nothing, yet register_checknum was presumably disabled before the call. I will post to handler so that toastError reports the network error and the button is re-enabled. Doing both on the UI thread matters because toastError touches views. toastError itself creates a new Handler with an anonymous runnable every time. Each call schedules its own hide, so a second error shown soon after the first gets hidden by the first error's timer. A single field runnable, removed and then re-posted on error_tv, resets the two-second window each time. Posting on the view also ties the callback to the view's lifecycle.

The no-network branch builds a Toast with setView(toast_error), reusing one inflated view. If that view is already attached from an earlier toast, showing it again can fail. Toast.makeText with the same message avoids this, and I keep gravity 17. After this, the toast_error field and the TextViewInfo lookup may no longer be used anywhere and need a look.

Tests should cover these cases:
- a pull-down during loading leaves the selections intact and completes the refresh;
- a pull-up with a null result does not crash;
- an IOException re-enables register_checknum and shows the message;
- two quick errors keep the text visible two seconds after the second one.